When a tunnel server reports an exception late, the error dialog's follow-up stop still runs even if the user has already stopped that server and started a new one. The new, healthy tunnel then gets shut down. A stale failure should show its message but leave the current tunnel running.

Right now `tunnelServerException` is called off the event dispatch thread. It queues a Runnable with invokeLater, and that Runnable shows the error dialog and then calls `executeStopTunnelServer()` unconditionally. The stop reads the `tunnelServer` field when it runs, not when the error happened. So if the user stopped the failing server and clicked Listen on another port before the task runs, the stop hits the new server. The callback already receives the failing `server`, but ignores it.

The fix is to make `server` final so the anonymous Runnable can capture it. Then the stop runs only when `server == tunnelServer` at run time. I still show the message in every case, because the user should see the failure. Comparing inside the Runnable is the right check, because the field can change between the exception and the EDT task. If the user only stopped the server, `tunnelServer` probably no longer matches, so the redundant stop is skipped too, though that depends on what stopping sets the field to.

The test should trigger the failure, stop that server, and start listening on a fresh port. It should then dismiss the dialog and assert that the button still reads "Stop" and that the new port accepts a connection.